The view lookups in the IntroduceListAdapter view holder still use explicit casts on findViewById results, which are redundant now that findViewById is generic and infers the type. We want them removed for cleaner code, in step with the same cleanup across other screens.

In MyViewHolder's constructor, each findViewById call is cast by hand to CardView, TextView or LinearLayout before being stored in colorCard, tv_answer, tv_que or in the locals cv_test_click and priceLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. The same redundant-cast pattern sits in the activity and fragment setup code elsewhere, so I am cleaning them up together.

Dropping the casts keeps behaviour the same. The inferred type matches the declared field or local type, so a view of the wrong kind still fails at runtime in the same way. The locals cv_test_click and priceLayout are assigned and then unused. I keep them as they are, because removing them is a separate decision from this cast cleanup. No new test is needed beyond making sure the project still compiles and the list still renders.